In BlockedNumbersScaffold, the code that seeds the remembered first-visible-index and first-offset values from the scroll position casts its fields to e0_2 before calling g(). These casts add noise and an extra import. The wanted outcome is the same behaviour with the unneeded casts gone. Similar clean-ups are being made in other files.

Today, when listState changes or the slot is still empty, the composable builds firstIndexBlock and firstOffsetBlock by passing ((e0_2) scrollPosition.b).g() and ((e0_2) scrollPosition.c).g() to a0.b_2.p. It then stores each result with composer.f0 and casts it to Z_2. The e0_2 casts look redundant: the fields probably already have a type that exposes g(). e0_2 is used nowhere else in this file, so its import can go once the casts do. I am keeping the Z_2 casts on the remembered blocks, because composer.I() returns a plain Object and those casts are still needed.

Before I drop the casts, I need to confirm the declared types of scrollPosition.b and .c. If they are wider than e0_2, the calls would either fail to compile or resolve to a different g(). The code should still compile cleanly. A test should check that the remembered index and offset still match the list state's initial values and refresh when listState changes.